The category screen's list builder is named as if it showed episodes, and its fields are called items, tags, itemContent and callbacks. In fact it renders featured films and movie rows. The names mislead anyone reading or changing the screen. They should say what the list really holds.

CategoryScreen splits state.movies into featured and movies, based on whether a ListingItem's category equals "Featured". It then passes them, together with onMovieClick, categoryTitle, uiState and the viewModel, to EpisodeListContent. That class calls them items, tags, itemContent and callbacks. Its doc comment talks about an item block and tags in rows of two, so the name and the content do not match.

I'm renaming the class to CategoryListContent and its fields to featured, movies, onMovieClick and viewModel. The CategoryScreen import and the constructor call will follow. I'm keeping the behaviour, the argument order, the keys and the grouping into rows of two exactly as they are, so this is a rename only. It would be enough to fix the comments, but the field names would still mislead. Any other code that refers to EpisodeListContent probably needs a look. A rendering test should pin down that the featured header appears only when the featured list is not empty, and that the movies split into rows of two.